When the Meet tab opens, the dynamic feed can show the same posts twice. The tab asks for the first page when it resumes and again when it becomes visible. If both requests are still pending, the second answer is treated as a following page and appended, so entries repeat. It can also be placed wrongly depending on which answer arrives first. Each answer should land according to the page it requested: a first-page answer replaces the list, and later pages append. The next page asked for should follow the one just received.

Right now findDynamic reads the page field twice: once to build the pageNum request parameter, and again inside the observer when the result arrives. On success the observer checks page == 0 to choose between setNewInstance and addData, and to choose between finishRefresh and finishLoadMore. It then increments page. The error path reads page to choose which indicator to stop. That works only if a single request is in flight. The tab fires findDynamic from onResume and from the visibility and other lifecycle callbacks whenever the adapter is empty. Two first-page requests can be outstanding at once. The first answer bumps page to 1, so the second answer, also for page 0, is appended as if it were page 1, and the feed shows duplicates.

The root cause is that the observer asks about current state instead of the request it belongs to. I'll capture the page value into a final local, pageNum, when the parameters are built. The observer then uses pageNum for every decision. On success it sets page to pageNum + 1 rather than incrementing. With that, two first-page answers each replace the list and leave page at 1, instead of drifting to 2. I considered guarding against concurrent loads with an in-flight flag, but that would drop a legitimate refresh and adds state that must be reset on error. Tying each answer to its own request is simpler and correct however the answers interleave.

A related issue: the three callers that fetch only while the list is empty assume page is 0 at that point. That is not guaranteed, for example if an earlier page-0 response came back empty but still advanced page. So each of those paths should reset page to 0 before calling findDynamic. Then an empty list always leads to a first-page request that replaces. I'm also adjusting the field comment, because page no longer decides replace versus append. The page a result was requested for does. The error branch keeps leaving page untouched, so a retry asks for the same page.

The test should open the main activity while holding the server lock, so both first-page requests are issued before either answer. It should wait until the list has been updated at least twice. Then it checks that every dynamic in the feed has a distinct newsId.